The chip binding for an old fall, like several other binding classes, checks field ids and notifies property changes using bare integers such as 166, 88 and 168. When the set of bindable properties changes, these numbers can drift and point at the wrong property, so the wrong properties get notified or rebound. References should resolve by property name, so the bindings keep working when the set of bindable properties changes.

Right now ChipOldFallItemBindingImpl calls notifyPropertyChanged(166) when the model is set and notifyPropertyChanged(88) when the fall is set. Its onChangeFall compares fieldId against 0 for a whole-object change and 168 for name. These values only hold for one particular numbering of the bindable properties. If a property is added or renamed, the ids shift and these checks silently misfire, with no compile error. I'll use the generated BR constants instead: BR.model, BR.fall, BR._all and BR.name, plus an import of com.quatelix.dmi.BR. Then the compiler keeps the values consistent. I could refresh the numbers by hand, but that breaks again at the next change, so it only hides the problem.

The dirty-flag bits (0x1, 0x2, 0x4) and the rebind logic stay as they are; only where the ids come from changes. The same substitution is needed in the other binding classes that hardcode ids: the medication and disease chips, the district editor, the compass dialog, the seekbar input, the credentials form and the district map. A test should check that setting fall and model still triggers a rebind, and that a change to fall.name still marks only the name bit dirty.